Several screens, jalsaTorFincasNuevo among them, import JOptionPane only to pass INFORMATION_MESSAGE into Ap.GetMessage. The goal is for these screens to stop depending on javax.swing.JOptionPane directly. They should keep showing the same informational messages, with no change in what users see.

In jalsaTorFincasNuevo, both catch blocks report the exception through Ap.GetMessage(e.toString(), JOptionPane.INFORMATION_MESSAGE, ""). That constant is the only reason the file imports JOptionPane. The same pattern appears in reporteRendimientosPorPartida, jalsaTorAdministrador and jalsaTorAdministradorCatacion, through Ap, Apm or FrameMain.Ap. I could leave the import in place, or add a shared constant somewhere. Instead, I'll pass the integer 1, which is JOptionPane.INFORMATION_MESSAGE's value, and drop the import. The message type GetMessage receives stays numerically identical, so the dialog should look the same.

The edge to check is any other reference to JOptionPane in each file. If one remains, removing the import breaks compilation, so each file needs a compile after the edit. I'll change every listed file in the same pass. A test should confirm that an exception in either catch block still produces an information-type dialog showing e.toString() with an empty title.